The home grid item file no longer builds against the project's shared utilities. The image-URL helper, time-ago formatter, logger, distance formatter, density helper, the `UserInfo` accessors and the show-state and overlay types it relies on have all been renamed or reshaped elsewhere. The file should compile against the current APIs without any change in behaviour. Avatars still load with up to three retries. Distance still reads "-- km" when the location is unknown. The chatting badge still wins over the online or last-seen one. When the caller passes a show-state, the item is still revealed once its avatar has loaded.

Right now this file calls `ImageUrlUtil.processUrl` to build avatar URLs and a top-level `formatTimeAgo` from `app.home`. It logs Glide failures and the retry counter through `AppLog.log`. It calls `isChatting()` and `getDistanceInt()` as methods on `UserInfo`. It gets the distance string by taking `.second as String` from `DistanceFormatter.distanceMeters`. `GridItemCard` takes a `ShowStateSetter`, wraps its content in `GlobalView(state = ..., bounds = ...)`, and passes `{ mm.show() }` as the callback that `HomeGridItemContent` fires once the avatar bitmap is ready. All of these now point at names that have moved, so the fix is to follow the new names and shapes, not to change any logic.

Most of the updates are direct swaps. The avatar URL comes from `ImageUrlKt.avatarUrl`. The formatter is imported as `TimeAgoFormatter.formatTimeAgo`. Both log calls become `AppLog.logMessage`, and the sibling ad disposer moves to it from `AppLog.w`. `isChatting` and `distanceInt` become property reads, as the detail page already does with `info.isChatting`. The `isFar` test keeps the same shape: a current location must be known and the distance must be above 50_000.

The distance formatter needs more care. Its replacement, `DistanceFormatter.formatDistance`, puts the display string in `.first`. It seems to be typed, because the `as String` cast goes away. The user card elsewhere makes the same move from `.second` to `.first`, which supports reading it this way. The "-- km" branch for a missing current location stays as it is. So does the 0.0 fallback when latitude or longitude fail to parse.

For the overlay, I use `ToggleFlag` and `ToggleFlagBox` from the `notification` package in place of the old show-state type and `GlobalView`. The new box takes the flag as `flag =` next to the same `bounds`. `DensityUtils.dp2px(8f)` now probably returns an integer, so I convert it with `toFloat()` before building the `Rect`. The bounds still stretch 8 dp past the item on every side. I considered keeping an inline lambda that calls a method on the flag. Instead I pass `LoadedStateSetter(mm)` as the on-loaded callback. That seems to be the intended adapter from a flag to the callback `HomeGridItemContent` expects. I still need to confirm that it raises the flag the way `mm.show()` did, because the doc comment promises the item is shown once the avatar loads.

Outside this file, every caller of `GridItemCard` that passed a `ShowStateSetter` now has to pass a `ToggleFlag`, and I need to check each one. The null path is unchanged: without a flag, no overlay is created. The Glide listener still returns false after marking the load as an error. Retries still stop once the counter reaches 3.

A test should cover four things. First, `DistanceText` shows "-- km" when there is no current location, and the formatted string when there is one. Second, `isFar` is false at exactly 50_000 and true just above it. Third, a chatting user shows the chatting row and not the online badge. Fourth, with a flag passed, the flag is set only after the avatar finishes loading and not before. A screenshot or bounds check could also confirm that the overlay still extends 8 dp on each side.